The template list screen in the real-photo module does not line up with the names the rest of the codebase now uses. It creates its view binding through a reflective lookup of an oddly named static method. It gets the application context from an unclear utility call. It reports the page view through an analytics method other than the one the sibling screens use. It refers to the list view by an old binding id. The screen should use the normal binding factory, the standard app-context accessor, the shared page-tracking call and the current view id. Then it builds and behaves like its siblings.

Right now `RealTempleListActivity` builds its binding lazily. It calls `ActivityRealTempleListBinding::class.java.getMethod("nj4IGhub", LayoutInflater::class.java)`, invokes that, casts the result, and calls `setContentView`. The companion `start()` builds its Intent from `N3Yj5.R()`. `initData` calls `Analytics.trackPageView("模板列表页")`, and the grid setup goes through `binding.templeList`. These names no longer match what the other activities in this package are moving to. `RealSingleTempleActivity` and `RealBasePhotoFilterActivity` switch to `inflate(layoutInflater)`, `Utils.getApp()` and `Analytics.trackPage`, and their binding fields get renamed to ids like `ivBack` and `rvSelFilter`. This screen has to follow, or it breaks once those names go away.

I'll call `ActivityRealTempleListBinding.inflate(layoutInflater)` directly and keep it inside the lazy block, so the `setContentView` timing stays as it is. That lets me drop the `LayoutInflater` import. Reflection by a string name fails only at runtime if the name is wrong, while the generated static `inflate` is checked when the code compiles. To match the sibling screens I'll use `Utils.getApp()` for the Intent context. The list view becomes `binding.rvTempleList`, which probably means the layout's RecyclerView id changes to `rv_temple_list`. I still need to check that in the layout file.

Analytics now uses `trackPage` with just the page name. The single-template screen passes a second title argument to the same method, so `trackPage` probably takes an optional detail. Tests should pin down a few things. The screen should inflate and show the grid with two spans. `start()` should launch the activity. The page-view event should still fire with "模板列表页".